The Wifi1 protection screens still navigate and close themselves through the old frame-level RouterManager. Other parts of the app, such as the invitation web bridge, are being moved onto a common router and activity-manager pair. These screens should move onto that pair as well, so navigation runs through one place. What the user sees must stay the same: the back button and the dialog callbacks open the same routes and close the current screen.

In this finish screen, the back button and the dialog's lCall both do the same two things. They call RouterManager.navTo(RoutePath.Wifi1_baobiao_v) and then RouterManager.finishTopActivity(). The comment on the back listener says this on purpose: back opens the Wifi1_baobiao_v route and then closes the screen, rather than just popping. The comment in lCall says the key_wifi1_baobiao flag is not touched there. Two of the sibling Wifi1 activities use the same pattern, and all of them are moving at once.

I'm replacing each pair with RouterHelper.navigate(path) followed by ActivityManager.getInstance().finishCurrentActivity(). The new navigate() builds the ARouter postcard with no extra and navigates from ActivityManager's current activity. I keep the order, navigate first and finish second, because that is what the old code did. Probably the finish depends on the current activity still being this screen when it is called, but that needs a check, since the new route may already count as current by then.

rCall and the ll_cancel_protect handler don't use RouterManager, so I leave them alone. A test should confirm two things for both the back button and lCall: Wifi1_baobiao_v opens and this screen closes. It should also confirm that key_wifi1_baobiao is unchanged afterwards.